Image loading across the app goes through several different `ImageLoader` classes, each under a different package and with a different method name (`load` vs `loadImage`). They should all go through one image-loading library with one call shape. The same placeholder and cache lifetime should apply everywhere, and the code should be easier to maintain.

In this adapter, `onBindViewHolder` currently calls `ImageLoader.load` from `imaging.remote.loader` on `holder.episodeImageView`. It passes the episode image URL, the `R.drawable.live_tv` placeholder and a `5 * 60 * 1000` cache interval. The call sits inside a try that ignores `RejectedExecutionException`. Other adapters do the same job through `modules.media.image.ImageLoader.loadImage`, `app.image.loader.ImageLoader` and similar classes. The plan is to route every call through `UrlImageViewHelper.setUrlDrawable`, which takes the same four arguments: view, url, placeholder resource and a millisecond interval. That makes each call site a one-line swap plus an import change. Wrapping everything in a new in-house helper would add yet another loader, which is the opposite of the goal.

I keep the placeholder, the 300,000 ms interval and the try/catch unchanged here. Whether `setUrlDrawable` can still throw `RejectedExecutionException` needs a look. Keeping the catch is harmless either way. FmGridAdapter, EpgPagerAdapter, MainActivity and the other adapters get the same swap. The library dependency also needs to be in the build, which I still have to check. A test should bind an episode and check that the placeholder appears before the URL image loads.